The one-player game activity holds leftover code that does nothing. There are loops with empty bodies, branching on whose turn it is, where both branches are the same. There is also an empty check on the target play count when saved state is restored. This clutters the code, misleads readers and trips static analysis warnings. I want the dead code gone, with gameplay, turn display and saved-game restore left exactly as they are.

When the one-player activity restores its turn, and later where it reacts to `turn == 'b'`, it runs an if/else whose branches are both `for (int i = 0; i < 15; i++);`. These are empty loops with no side effects, so they do nothing no matter whose turn it is. After the dice values are read from `sharedpreferences`, an `if (targetPlayCount == 0) {}` block is also empty. None of these touch state. The real logic sits right after them: the `turn == androidChar` background switch, the zero-dice check, and the real `turn == 'b'` branch. Removing them is the whole fix, and behaviour should not change.

I am not rewriting the nearby logic or folding the remaining turn checks together. That would widen the change past pure cleanup. The two-player activity has the same kind of leftovers: unused locals in catch blocks, `x=0; ++x;`, `hhh++`, and the same empty `targetPlayCount` block. Those should be cleaned up at the same time so the two activities match. A test only needs to show that saved-game restore and turn highlighting behave as before.